The test helper that waits for the app to launch its next activity lives with the remote-config flag helpers and needs the starting activity passed in. Tests should get the started intent without naming which activity, or the app, launched it.

Today `RemoteFlags.startedIntent(activity)` settles up to five times and polls the given activity's shadow, then the application's. `AppRunner`'s launch loop also falls back from the application's `nextStartedActivity` to the current activity's. So the "what got started next" logic lives in two places, and one of them sits in a file about rc.* properties. I think in this Robolectric setup activity and application starts go through one shared instrumentation queue, so the application shadow alone probably sees every start. I need to confirm that, because each poll also consumes the intent.

I'll move the helper into `AppRunner` as a no-argument `startedIntent()` that reads only the application queue. I'll drop the per-activity fallback there and in the launch loop. It still returns null after five quiet settle rounds. Then I'll trim `RemoteFlags`' imports and doc, and update the callers in PaywallTest, ChatTest, OnboardingTest and MainScreenTest. These tests should prove that starts made from an activity, such as closing the paywall, choosing a picture or tapping the GPT button, are still found.